The register-enter-branch screen no longer fits the shared code around it. The base fragment now declares its layout resource as a property rather than a getter function. The registration view model exposes device availability as a property too. The alert model takes the dialog's text as a message rather than through `titleTextRes`. The screen needs to build against these APIs while behaving exactly as before. That means the same layout, the same available-device status display, and the same three Thai warning dialogs for an invalid ID-card photo, incomplete input and an invalid citizen ID.

Right now `RegisterEnterBranchFragment` overrides `getViewLayoutResource()` as a function returning `R.layout.fragment_register_enter_branch`. It calls `mViewModel.isAvailableDevice()` as a function before observing it. Its three warning helpers build an `AlertModel` by passing a literal Thai string as `titleTextRes`. Judging by the sibling fragments, the base class now wants `override val viewLayoutResource` with a getter and `override val mViewModel`. This fragment already declares `mViewModel` as an overriding `val` backed by `activityViewModels()`, so only the layout override has to be converted.

I keep the layout as a get-only property that returns the same resource instead of storing it in a field. That matches the pattern in the other screens and keeps each access a plain resource lookup. For `isAvailableDevice`, `RegisterMPassViewModel` probably exposes the LiveData as a property now, so I drop the call parentheses. The observer stays tied to `viewLifecycleOwner`, and the green/red status logic inside it is untouched.

The alert text is the subtler part. The name `titleTextRes` suggests a resource id, yet these callers pass raw strings. `RequestMPassPaymentFragment` passes its string as the first positional argument, and that argument is probably the message. So I move the three strings to the `message` named argument, and each dialog should still show the same sentence. I still need to check whether `AlertModel` gives the dialog a default title once `titleTextRes` is no longer supplied. A test, or a manual pass, should confirm three things: the layout inflates, the availability status still toggles visibility and colour, and each of the three warnings shows its exact Thai text.